The ad-image screen for adding a share tag calls its image loader and view-binding library through short, unclear names such as l.M(this).E(...).J(...) and ButterKnife.m(this), imported from a package called d.e.a. Nobody can tell what these calls do without digging, which makes the screen hard to maintain or update. The same calls should read as the libraries' normal public API, with no change to what the screen shows or how it behaves.

Right now the activity imports d.e.a.l and uses it in three places. It loads defaultAdImage into adImageview in onCreate. It loads the same default again inside the delete click listener after adFile is cleared, and there it passes AddShareTagActivity.this because the code sits in an anonymous listener. It also loads adFile.getFile_url() in onActivityResult when requestCode is 1193 and resultCode is RESULT_OK. Views are bound through ButterKnife.m(this). The pattern reads as "with context, load source, into view", so I'll write it as Glide.with(...).load(...).into(...) and bind views with ButterKnife.bind(this). The arguments and the order of calls stay exactly as they are. I won't put a local helper around the old names. That would keep the mystery names alive and spread them further, while the library's own calls already read clearly.

The same cleanup is needed in the other screens that use these entry points. There are fragment variants such as ButterKnife.r(this, view) and l.K(context), a bitmap fetch through N0/I plus get(), and transformation calls through M0. That bitmap form is probably the Glide 3 asBitmap().into(width, height) style, so the Glide dependency the project resolves needs a look to make sure it matches. A build check should confirm the unclear import is gone and everything compiles. Beyond that, a test should check three things: the default ad image appears when the ad group becomes visible, tapping delete restores it and clears adFile, and a 1193/RESULT_OK result loads the returned file's URL and enables deleteimg.